The message subscriber reads the HTTP response through single-letter accessors (`e()`, `a()`) whose meaning is unclear, and the same pattern appears in the other response-event classes. We want these call sites to use the response type's descriptive accessors, with unchanged behaviour, so the success and body checks are readable and easy to trust.

In `MessageEventSubscriber`, the thread handler accepts a response only if it is non-null, `e()` is true, and `a()` and its items are non-null. It then reads the `Messages` from `a()`. The post handler fires a `MessageThreadRequestEvent` for page 0 of the thread only when `e()` holds. From these checks, `e()` plays the role of `isSuccessful()` and `a()` the role of `body()`. In `BaseResponseEvent`, `f()` supplies the fallback error text, so it corresponds to `message()`. I am renaming the calls to those accessors and keeping every null check and condition exactly as it is. This is a rename, not a restructuring.

The same accessors are used elsewhere, so the rename also has to cover `NewMessageNotifier`, `BaseResponseEvent` and the tracking and promo response events. Other callers probably exist and still need a look. Several comments still say `a()` and would read better if they said `body()`.

A test should pin down four cases. A successful response with items updates the stored conversation status. An unsuccessful response or a null body changes nothing. A successful post requests thread page 0. An unsuccessful post requests nothing.